GIF messages (sent as short clips) and PNG sticker messages now exist, but the conversation list has no rows for them. They fall into the generic fallback type, so users see an unknown-message placeholder where the animation or sticker should be. Both kinds should appear in the chat as proper rows. The list should also know how many diamonds a message costs in the current chat, so its rows can reflect that price. The type's debug log line should also carry a tag, to match the rest of the logging.

The adapter chooses a row type by checking the message content's class in one long instanceof chain. Anything it doesn't recognise gets 8. The GIF bean and the PNG sticker bean are new subclasses of BaseMediaMessageBean, and nothing in that chain matches them, so they end up in the default bucket. That bucket is probably the one the UnknownItemProvider draws. So the cause is simply that the adapter was never taught these two classes, even though the beans now carry everything a row needs: URL, pixel width and height, display size, and upload progress for the PNG.

My plan is to add two branches at the end of the chain, GIF returning 0x80 and PNG sticker returning 0x81, and to register a provider for each in the registration method. The chain already uses hex codes in that range (0x85, 0x86). I still need to check that 0x80 and 0x81 are not returned by an earlier branch, and that each new provider reports the same view type. Because the branches come last, no existing message type changes its mapping. I also need to confirm that neither bean class is a subclass of something tested earlier in the chain. Both extend BaseMediaMessageBean directly, so that looks fine, but I'll check that BaseMediaMessageBean itself isn't tested earlier.

For registration I could keep the two providers in fields the way cacelProvider and the others are kept. The constructor comment warns that registerItemProvider reads those fields, so they must exist before finishInitialize runs. Creating the providers inline with new, the way UnknownItemProvider is created, avoids that ordering trap. The cost is that releaseProviders cannot reach them, as the existing comment already notes for the unknown provider. I need to look at whether the GIF provider holds a player or other resource that should be released. If it does, it belongs in a field and has to be created before finishInitialize.

The rows may need to show what sending costs, and the presenter already tells the screen through setMessageCount(int diamond). I'll give the adapter a messageCount field with a setter and getter, so the screen can pass the value down and providers can read it through the adapter they are built with. It defaults to 0 until the screen sets it. Whoever calls the setter also has to refresh visible rows if the price should change on screen.

The plain LogUtil.d call becomes LogUtil.debug with a "conversation" tag, which makes the line filterable. Tests should check that a DisplayMessage whose content is a GIF bean maps to 0x80, a PNG sticker bean maps to 0x81, and that existing types such as the video-match tip still get their old codes. An unrecognised content should still get 8. The messageCount setter and getter should round-trip a value.